The Javadoc on the per-tile movement flags class hedges. It says the code "fixes only bit 24" and calls the other bits "chosen here", which sounds like a note on how the docs were written, not a description of behaviour. The comment should simply state what each bit means, so readers treat the layout as the real contract.

The class comment already gives the full bit layout. Bit 24 marks terrain not loaded: root-view tiles start with it set, loading a region's terrain clears it, and a non-root view starts at 0. It also gives the side bits 1 << side, the corner bits 0x10 << corner, and the opposite-side and opposite-corner rule for the neighbouring tile. The trouble is the framing. It says the code fixes only bit 24, and it tags the other bits "chosen here". That suggests the other bits are tentative. For a reader, though, they are simply what the flags mean. I'll drop both qualifiers and keep every stated meaning as it is.

This is documentation only, so there is nothing to test. I'm rewording the same kind of hedged phrasing in the health bar kind, map terrain record, location key and location definition comments so they read consistently. I'll check that each bit definition stays word-for-word correct after the edit.